On the order details screen, a user can't choose a fiscal receipt or download it. Tapping a receipt option or the download button does nothing. The receipts the screen does list come with the order details, not from the backend's own receipts list. The screen should load the order's receipts from that list, titled as the backend gives them, and let the user pick exactly one. Download should then open the chosen receipt's link in the browser. If the receipts fail to load, the order details must still show.

Right now the executor of OrderDetailsStore shows the not-authorized state to a guest. For a signed-in user it calls GetOrderByIdUseCase with the payload's order id. On success it sends one DataStateChanged message holding the Data state, and a failure becomes Failed. The order's payment receipts come out of that same call, parsed from the payment part of the order query. The receipt intents, ReceiptChoiceOptionClicked and ReceiptChoiceDownloadClicked, fall into the else branch and are dropped. The view model already has a ReceiptChoiceStateMapper, so the screen can draw a receipt choice, but no choice ever changes and no download ever starts.

I'm taking the receipts out of the order query and loading them through a separate use case, GetOrderReceiptsUseCase, backed by a new repository call on the receipts list query. The repository numbers the receipts from 1 in the backend's order, takes title and url, and leaves none chosen. The order mapping then gives an empty receipt list. Inside the Success branch, after DataStateChanged, the executor awaits the receipts. Only if that result is a Success does it send PaymentMethodsLoaded with the list. I chose this over fetching both before posting anything, because the order can render even when the receipts call fails. In that case nothing is sent and the list stays empty. The name PaymentMethodsLoaded is unclear for what it carries. I'm reusing it because it seems to be the reducer's existing way of putting receipts into the order's payment. I still need to confirm in OrderDetailsReducer that it writes to order.payment.receipts. The executor reads receipts back from exactly that place, through a small helper that returns an empty list unless the data state is Data.

The choice is kept in the receipts themselves through isSelected, rather than as a separate selected id in state. The mapper probably already reads that flag. On an option click I rebuild every receipt with isSelected set only where the id matches the intent's id, and send PaymentMethodsLoaded again. Since ids are positions, they're unique within one list, so exactly one receipt ends up chosen. On download I take the first selected receipt and emit a new label, ReceiptDownload, carrying its url. If nothing is selected, no label is emitted and the button does nothing. Opening the link belongs to the screen, not the store, so the label is the right boundary. The screen handles it by starting an ACTION_VIEW intent on the parsed url. I still need to check what happens if the url is empty or no app can open it.

Reload goes through the same load path, so receipts are fetched again and any earlier choice is reset. A user loading as a guest never reaches the receipts call. A click that arrives before the receipts load finds an empty list, and sends an empty list or nothing.

Beyond the store, the constructor needs the new use case. The Koin module needs a factory for GetOrderReceiptsUseCase and an extra get() when building the store. The label's doc comment needs updating. The screen needs the new label branch and must pass dispatch into the content so the receipt intents can be sent. The when over labels in the screen must become exhaustive again.

Tests should check these cases. A successful order load followed by a successful receipts load yields Data and then the receipts. A failed receipts load leaves Data with no receipts and no error. A failed order load never calls the receipts use case. An option click marks only the matching receipt. Download emits ReceiptDownload with the selected receipt's url, and emits nothing when none is selected. On the repository side, receipts should be numbered from 1 and start with none chosen.